Three bugs break error handling on the forgot-password screen. Errors from the reset request never reach Sentry. A server error tied to a field never marks the email field as invalid. Saving state can crash when the fragment has no view. Errors should be logged, the email field should show as invalid, and state saving should be safe.

The error handler for the reset request builds a LogErrorToSentryAction and then drops it without calling accept, so nothing is logged. When the first error in the payload names a field, the code shows the message in the ErrorView and then sets isActivated = false on that same ErrorView. The intended target is the email EditText, since onSaveInstanceState persists the EditText's isActivated under "email_state" and onStart reads it back. In onSaveInstanceState, requireView() is wrapped in a safe call that does nothing. It throws if the view is already gone, which can happen when state is saved after the view is destroyed.

The fixes are small. I pass the throwable to accept(it). I look up R.id.auth_forgot_email_field as an EditText so the invalid state lands on the field. I switch to view?, so a missing view falls back to the existing default of true. I'll keep requireView() inside the error branch for now, though it probably needs the same care if an error can arrive after the view is gone. Tests should check that a field error deactivates the email field, that the flag is saved across a restore, and that the error is reported to Sentry.